The premium status tests only check that a purchase reported by the store grants premium. Nothing covers the other route: a premium user list delivered through remote config. That route needs a test that it recognises only the exact listed user, not a similar ID. It should also check that a later config refresh adding the user turns premium on and notifies listeners once. Without it, regressions in matching or notification go unnoticed.

The test class currently builds the billing setup the way App does and proves one thing. After `PlayStore.addPurchase(product)` and idling, `MultiOpHandler.instance.isPremium()` is true. The remote premium list, read through the analytics tracker under the key "BillingPremiumIds", has no coverage, and the class comment mentions only store purchases. I'll extend that comment to name the remote list too. I'm adding a test and no production code, so the behaviour I pin down must already hold.

The test installs a `RecordingAnalytics` whose list is "user-10;other" and builds a fresh `PremiumStatusManager` with the same product and `MultiStepAction(20, PurchaseConfig(15))`. It makes that the instance and registers a `PurchaseListener` that counts `onPurchasesUpdated` calls. The user in this setup is probably "user-1", so "user-10" checks that matching is exact rather than a prefix or substring match, and premium must start out false. Then I swap the tracker to "other;user-1" and call `onRemoteConfigUpdated(emptyMap())`. The empty map is deliberate: the manager should re-read the list from the tracker, not from the argument. Premium must then be true and the listener told exactly once, which catches both a missing notification and duplicate ones. I need `assertEquals`, `assertFalse` and the `PurchaseListener` import for this.